The parcel tests and the parcel creator still refer to media support classes through unclear names. These are the backticked `MediaBrowserCompat$MediaItem` type, a field called `Z` on `MediaDescriptionCompat`, and opaque helpers such as `a_2.g` and `b_2.W`. They should use the regular support-library API: the nested `MediaItem` class, named getters, and the framework description field. That keeps the code readable and working against the real library.

For the framework-built description (code 6), the creator reads a `MediaDescription` as an `Object`, casts it, and pulls each field through opaque static helpers in `android.support.v4.media.a_2`. It passes the extras through `session.b_2.W`. It falls back to `b_2.a` for the media URI and stores the source in `r.Z`. The test mirrors this. It imports the `$`-named class and asserts on `description.Z`. I want the proper names everywhere. These are `MediaBrowserCompat.MediaItem`, the getters `getMediaId`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap`, `getIconUri`, `getExtras` and `getMediaUri`, `MediaSessionCompat.unparcelWithClassLoader`, and the `frameworkDescription` field. Typing the local as `MediaDescription` removes the cast. The null check on the read result stays. So does the extras-null path leaving the media URI null before the `getMediaUri` fallback.

Other places need the same rename, including the array factory for code 5 and the import list, and probably other files. In the test I swap the import and the two references and keep the assertions otherwise as they are. Those assertions cover the field list, a non-null framework description, the extras key round-trip, and the `MediaItem` flags, media id and URI read through code 5.